Image loading goes through many loader helpers under different names and packages (b.d.a.e_2, ImageLoadUtils, several ImageLoader2 copies). The savings screen banner and other screens should all load images through one shared ImageLoader2 helper, so behaviour is consistent and easier to maintain.

In SaveMoneyFragment, the banner's displayImage casts each path object to IndexBean.BannerBean and passes its image to b.d.a.e_2.a with a 5f value. That value is probably a corner radius. The name e_2.a says nothing about what it does. Other screens reach the same job through lib.image.loader, common.image.loader, app.image.loader, base.image.loader and others. I want every caller on com.tallerix.videoPlays.common.image.loader.ImageLoader2. SaveMoneyFragment calls e_2 by its full name and has no import for it. So I add the new import and call ImageLoader2.load with the same three arguments.

This only works if the shared class has a load overload that takes an ImageView, a string and a float. It also needs a two-argument load and a loadImage for the other callers. Those overloads still need a check. The unchecked cast to BannerBean stays as it is. A test should confirm the banner still shows rounded images at the same radius as before.